The app-open ad callback is written against a parent class and methods with unclear single-letter names (`k`, `a`, `b`, `c`, `m`). That makes it hard to tell which ad event each method handles. It should use the Google Mobile Ads SDK's named full-screen content callback API, with the same behaviour.

Today `AppOpenAdCallback` extends `k` from `c.c.b.a.a` and overrides `a()`, `b(m)` and `c()`. The bodies show the intent. `a()` clears `manager.appOpenAd`, resets `AppOpenManager.isShowingAd` to false and calls `loadAd()`, so it is the dismiss handler. `b(m)` only clears the ad, so it is the failed-to-show handler. `c()` sets `isShowingAd` to true, so it is the shown handler. I'm mapping these onto `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each body unchanged. Renaming the methods in place while keeping `k` as the parent would leave the unclear SDK dependency behind, so switching the superclass is the real fix.

`AppOpenManager` probably installs this callback on the loaded ad and may still reference the same unclear types. I need to check it and any other callers and move them to the public SDK classes too. A test should confirm three things. Dismissal nulls the ad, clears the flag and triggers exactly one reload. Showing sets the flag. A show failure nulls the ad.